In the location picker dialog, if the user picks a state or country and then quickly picks another one (or leaves it) before the city or state list finishes loading, the loading indicator stays up. Stale loads should still clear the loading state so the dialog doesn't look stuck.

Right now the city and state loaders each run on Dispatchers.IO and then hop to Main. There they compare the captured stateId or countryId against chooseLocationBean. If the id no longer matches, they return early from withContext, so a stale result is not written into cityList or stateList. That guard is correct, but the early return skips whatever normally ends the loading state further down. So a superseded load leaves the spinner showing. I'm assuming the current load also calls endLoading itself. Even then, the stale return can still leave loading stuck, probably when the selection was cleared and no new load is in flight.

The fix is to call endLoading() in the stale branch itself, using the return@withContext endLoading() form. I'll keep the comparison against chooseLocationBean rather than cancelling jobs, because the guard already handles ordering. I still need to check that endLoading is idempotent, since a newer load may also call it. A test should pick state A and then state B quickly, or pick then leave, and assert that loading ends and the list holds only B's cities.